During a call, the invite button on the call details screen does nothing. Tapping it should open the multi-select contact picker, pre-filled with the people already in the call. The chosen contacts should then come back to the call, so users can add people mid-call.

In Navigator, navigateToInviteContact is commented out behind a TODO because MultiSelectContactActivity was not available, and the import is commented out too. CallingDetailFragment's btn_invite listener has an empty body for the same reason. The picker activity and SelectContactFragment can now build: the fragment uses the publiclib StringUtils, the selectedContact property, and the keyword/mode search parameters. So I only need to restore the import, the function and its call. The function already starts the picker for a result with request code 333 and passes the current member IDs. There is no reason to write a new entry point when the old one fits.

A test should open the invite flow with an existing member. It should walk organisation, then department, then contact, confirm, and check for RESULT_OK with the id and name in extras "334" and "335". The taps go through OnMultiClickListener, which has a static 500 ms guard. The stage setup should reset lastClickTime so that taps from earlier tests in the same JVM do not swallow these clicks.